The player controller no longer fits the video view or the page that uses it. It calls view methods that probably no longer exist under those names, such as getVideo, isLocked, isControllable, isSideMenuHidden and getLockTimeout. It also lacks the view reference and the hooks the page calls. The page needs to attach the view, toggle the loading sign, keep the play button in step, react to direct playback, show the controls, close the side panel, and reach the ad controller. The controller should build again and behave as before: ad playback still blocks hiding and unlocking.

The controller reads a lot from its ChannelVideoView. It casts getVideo() to OnDemandVideo for the helper and favourites. It asks isControllable() before letting onHidden and exitLockMode run. It uses isSideMenuHidden() to decide whether to bind the channel and enable sorting. It mirrors isLocked() into the lock toggle and takes getLockTimeout() when entering lock mode. It also uses a videoView field and a getVideoView() accessor, and I need to confirm these are actually declared in this class. The view now probably exposes getVideoInfo, isAdFinished and isUrlPlayback instead, and I should check each of those against the view before relying on it.

My plan is to move every call onto the view's current API rather than add the old names back to the view. Renaming at the call sites keeps the view as the single owner of that state. The meanings match closely. "Controllable" means the ad has finished. "Side menu hidden" means the view is playing a raw URL rather than a channel video, so the episode and sort side stays hidden.

Lock state and lock timeout are different. Whether the controls are locked is a controller concern, so syncLockToggle should read the controller's own locked flag instead of asking the view. enterLockMode should use the base class's default timeout. I need to make sure locked is a field here and getDefaultTimeout() is reachable from MediaControllerBase.

Next I add what the page calls. I declare the videoView field with a getter and setter, plus an ad controller the page can get. It is built with a null argument, and I should check that PlayerAdController tolerates that until it is wired up. setLoading shows or hides the view's loading view, guarding against both a null view and a null loading view. When loading ends and the user has not locked the controls, it calls exitLockMode, which releases the lock the page applied during loading. exitLockMode still refuses while an ad is playing, so an ad keeps the controls locked. updatePlayState sets playToggle checked exactly when the view is playing. onDirectPlay refreshes through updateFromPlayer, which I expect already exists. showControls calls show(). isPopupShown and hidePopup go to the player helper's panel and are null-safe.

Some edge cases need care. A null view must not break setLoading or updatePlayState. If the user locked the controls themselves, the end of loading must not unlock them. The onHidden and exitLockMode guards still pass when there is no view at all. The existing comment in updateFromPlayer notes that currentVideo only changes for an OnDemandVideo, and moving to getVideoInfo must not change that. I am also unsure what getLockTimeout returned compared with the default timeout. Lock mode may now auto-hide sooner or later than before, so I should compare the two values.

A test should cover a few behaviours. With the ad unfinished, onHidden and exitLockMode must do nothing. After the ad, both must proceed. setLoading(false) must hide the loading view, and it must unlock only when locked is false. The lock toggle must follow the controller's flag. URL playback must hide the side controls and skip channel binding. An OnDemandVideo from getVideoInfo must reach the helper along with the episode index and play type.